When orders and related records sync against an Oracle database, fetching new IDs fails for commercial references, personal references, order payments and new addresses. The Oracle queries call NEXTVAL on names that start with the table prefix t_telmerel_app_ instead of the sequence prefix seq_telmerel_app_ used elsewhere, such as in the Firebird generator calls. Oracle sync should read IDs from the correct sequences, so that these records can be created without errors.

In PedidoSyncUtils, each entity that needs a new key writes a database-specific query through opcoes.helper.writeString. The query is followed by \u001e and a key name such as seq_app_refcomercialnovo. For Firebird the code calls gen_id on seq_telmerel_app_refcomercialnovo, seq_telmerel_app_refpessoalnovo and the like. The Oracle branches instead select t_telmerel_app_refcomercialnovo.NEXTVAL, t_telmerel_app_refpessoalnovo.NEXTVAL and t_telmerel_app_pedidopgto.NEXTVAL from DUAL. Those are the table names. NEXTVAL on a table fails in Oracle, so those inserts cannot get an ID.

The fix is to use the seq_telmerel_app_ name in each Oracle statement. That matches the Firebird generator naming in the same branches, and it probably matches how the sequences are created on Oracle. I keep the text after \u001e exactly as it is, because that is probably how the caller knows which result to use. The same wrong prefix is in AddressTable.getOracleSequenceQuery for endereconovo, so I fix it there too. I leave the MySQL path alone. There, t_telmerel_app_pedidopgto is a value matched against the tabela column of t_telmerel_app_sequence, so the table name is the right thing to use. I should also search the project for any other Oracle query that uses t_telmerel_app_ followed by .NEXTVAL.

In the pedidopgto block, the Firebird branch asks for seq_telmerel_app_pedidoitemvariacao, while the Oracle and MySQL branches ask for pedidopgto. This needs its own look. I only correct the Oracle sequence name here. A test should assert the exact Oracle strings for each touched entity, including the seq_ prefix and the unchanged suffix. If possible, it should also run the query against an Oracle schema that has these sequences.